When the peer sends a packet, the length in its header is trusted up to nearly the largest int before a buffer is sized from it. A peer can claim a length of about two gigabytes and force a huge allocation. Lengths beyond a modest fixed ceiling should be rejected instead.

In readRemaining I take the packet length from header.getValue(). Right now it is rejected only when it is negative or above Integer.MAX_VALUE - LENGTH_FIELD_SIZE. That bound only stops the int cast in the remaining-bytes calculation from overflowing. It does nothing to stop a peer from announcing an enormous packet, and the buffer for the rest is then probably sized from that value. So I'm replacing the upper bound with a class constant of 256 * 1024, with a comment saying it is checked before a buffer is allocated for it. I could read the body in bounded chunks instead, but that means reworking how readRemaining and the cipher consume data. A fixed ceiling is a much smaller change.

The comparison stays strict, so a length exactly equal to the ceiling is still accepted. The rejection path stays the same: it throws TransferException with decodeString(""). I still need to check that 256 KiB covers the largest packet legitimate peers actually send. A test should accept a length at the ceiling, throw for one byte over it, and still throw for a negative value.